The image memory cache class implements Volley's image-cache interface and extends the support library's LRU cache through short, meaningless names (q, android.support.v4.d.f, a, b). This is unreadable, and the class no longer matches the now readable Volley and support-library API it has to plug into. It should expose the real lookup, store and sizing methods so callers and Volley can use it by their proper names.

BitmapLruCache extends android.support.v4.d.f and implements com.android.volley.toolbox.q. It overrides b(Object, Object) to report each entry's size through bitmapSize, and it offers a(String) and b(String, Bitmap) that forward to the parent's a(Object) and a(Object, Object). The rest of the project is moving to Volley's readable names: ImageLoader.ImageListener, ImageContainer.getBitmap, cancelRequest, and ImageLoader.get. The local loader becomes LocalImageLoader, and BitmapLoadTask calls putBitmap. This class has to follow, or it will neither compile against ImageLoader.ImageCache nor override the parent's sizing method.

So I switch the parent to android.support.v4.util.LruCache and the interface to ImageLoader.ImageCache. I rename the sizing override to sizeOf and the public methods to getBitmap and putBitmap, delegating to get and put. The sizing logic stays in bitmapSize, unchanged. One trap: if sizeOf does not line up with the parent's real signature, @Override stops the build rather than letting every entry silently count as size 1. A test should put bitmaps whose sizes exceed maxSize and check that the oldest entries are evicted, and that getBitmap returns what putBitmap stored.